Taking a photo from a file-upload prompt in the app's web-based screens (Redbus and the other activities) fails on newer Android versions. The camera app should be able to receive the output location and write the captured photo, so users can attach pictures again.

Right now, when the file chooser offers a camera option, the activity builds an image-capture intent. It stores a "file:" path string in "PhotoPath" and passes Uri.fromFile(file) as the "output" extra. From Android 7 onward, handing a file:// URI to another app in an intent triggers FileUriExposedException, so the camera launch breaks. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority "com.mjm.earnmoney.smartearn.fileprovider" and the activity as context. I'm keeping the "PhotoPath" string unchanged because it probably serves as our own record of where the image was written when the result comes back.

The same pattern appears in many activities, including FlipBottle, Flipkart, Ajio, Agoda, ZeeNews and others, so each needs the same swap and the androidx import. The provider still has to be declared in the manifest under that exact authority. It also needs a paths resource that covers the directory where the image file is created, or getUriForFile will throw IllegalArgumentException. The camera app may also need a write grant on the URI, which I still need to check. A test should confirm that capturing a photo on a modern device returns the image to the upload callback.